The members injector for BillboardPagerAdapter, like the fragment injectors next to it, implements an interface named `epr` with a one-letter method `a`. Neither name says what it does, and these classes do not fit Dagger's own members-injection contract, which is what the rest of the graph expects. They should implement Dagger's `MembersInjector`, with its standard `injectMembers` method, so they are readable and plug into Dagger-typed wiring. Injection behaviour must stay the same.

Today BillboardPagerAdapterMembersInjector implements `epr<BillboardPagerAdapter>`. It holds a parent injector typed as `epr<FragmentStatePagerAdapter>` and does its work in a method called `a`. That method throws NullPointerException on a null instance before touching the parent or any provider. It then runs the parent injector and assigns `config` and `tracker` from their providers. The static `create` factory also returns and accepts `epr`. What `epr` and `a` mean is unclear from the names. The shape, though, matches `dagger.MembersInjector` and its `injectMembers(T)` exactly, so the fix is to use the real interface.

I am retyping the class, its parent field, the constructor parameter and both sides of `create` to `MembersInjector`, and renaming `a` to `injectMembers`, including the call into the parent. I am not adding an adapter that bridges `epr` to `MembersInjector`. That would keep the cryptic type alive for no benefit, since the method signatures already line up. The null check, the parent-first ordering and the single `get()` per provider per injection all stay as they are.

The same conversion applies to the sibling injectors: MessageFragment, LegalFragment, MessagesListFragment, LoadFailedFragment and probably others. Parent injectors passed into `create` must now be `MembersInjector`s, so every caller that builds these injectors needs a look. The same goes for whatever still refers to `epr`. A test should check three things. A null instance throws NullPointerException without calling the parent. The parent's `injectMembers` runs before `config` and `tracker` are assigned, so they keep the provider values. `create` returns a working `MembersInjector`.